The model class for system messages carries the unclear name Notification4. That name says nothing about what the class holds, and it makes the system-message notification, the chats fragment, the click and expand listeners and the notification store hard to read. The class should get a name that says it is a system message, and every user should be updated to match, with no change in behaviour.

SystemMessageNotification keeps a Notification4 in its message field and takes one as a constructor argument. Its evaluation logic reads that object into a local, checks that sourceId equals "bbm:system" while ignoring case, and only after that does the partner-prefix check, which is case-sensitive. Even so, the parameter is already called paramSystemMessage and the local is called localMessage. The code treats the object as a system message; only the type name hides it. I want to rename the model type to SystemMessage rather than wrap it or add an alias, because an alias would leave both names in use.

A rename touches every import and every declaration. That includes NotificationStore, where the object is built with new and filled by readJson; ChatsFragment's selectedSystemMessage, currentSystemMessage and showSystemMessage; MainActivity; the delete, child-click, expand and collapse listeners; and PendingListUpdater's list and loop. The casts on getChild have to change too. I still need to check other users that are not in this set, including the model class itself and SystemMessageUtil. Nothing in the logic changes, so the main check is that the project compiles. Existing tests of system-message parsing and display should pass unchanged.